Our fragments extend BaseFragment classes that live in several different packages (app.home.main.ui.page.base, app.home.page, app.home.page.base). Each one names its cached view field differently: some use rootView and others fragmentView. Order, profile, message and detail pages should all share one base fragment with a single field name. That way the view-caching pattern reads the same everywhere and stops drifting.

Right now OrderSiteFragment imports BaseFragment from app.home.main.ui.page.base. It keeps its inflated layout in rootView, which is created once in onCreateView, detached from any old parent before being returned, and cleared in onDestroy along with activity before EventBus unregistration. A sibling fragment such as PushMessageFragment does exactly the same thing through a fragmentView field on a different base. The shared app.fragment.base.BaseFragment exposes the field as contentView, so every subclass has to switch to that import and that name.

I'll keep this to a mechanical rename. The reuse-and-detach logic, the inflate of fragment_page3, and the order of onDestroy (null out activity and the view, unregister, then call super) all stay the same. I'm not moving the caching into the base class. That would be a behaviour change across many fragments, and it's better done on its own. Other fragments, including UnloginFragment, UserProfileFragment, MediateInfoFragment and the rest, need the same import and field change. Any remaining reference to the old base packages will fail to compile. A useful check is that recreating the view returns the same cached instance with no parent, and that contentView is null after onDestroy.